The banner view's page-selection hook has oddly numbered names, setOnPageChangeListener2 and onPageSelected2. These are confusing next to ViewPager's standard callbacks. Callers should register a listener for selected pages under a plain name that matches the listener interface. The callback should read like the usual onPageSelected.

SSJAutoScrollView exposes a nested OnPageSelectedListener interface. Its single method is onPageSelected2, and the setter is setOnPageChangeListener2. An inner page-change listener forwards onPageSelected(position) to it. The "2" suffixes seem to exist only to avoid clashing with ViewPager's own setOnPageChangeListener and onPageSelected. That makes the API read badly. The setter also says "PageChange" while the interface says "PageSelected". I'll rename the setter to setOnPageSelectedListener, which matches the interface and no longer reads as an overload of ViewPager's setter. The callback becomes onPageSelected(int currentItemIndex). Its owner is our own interface, so the name is fine there. The inner listener's call becomes pageSelectedListener.onPageSelected(position), and the null check stays.

Every implementer and caller has to follow. PagerChangeListener's override becomes onPageSelected, with the same body that maps positions 0 and slideTopics.size() + 1 onto the page control. TopicListFragment's call to the setter changes. I still need to search the project for any other uses of the old names. Behaviour is unchanged, so a test only needs to check that selecting a page still reaches the registered listener with the same position.